The manual-transfer account capability builds and checks its signed bytes through a mix of helpers. It uses the generic CryptoHelpers, and it reaches into the e2e module's RelayOrigins to normalize the relay. Sibling manual-transfer records already go through a dedicated manual-transfer crypto helper. I want every manual-transfer signing record to rely on that one helper and to stop depending on the e2e module.

The signed bytes, the accepted relay form, the 30-day limit, the 300-second skew window and the error codes must not change. If they did, every existing signature would stop verifying.

Today `ManualTransferAccountCapability.signingBytes` rejects a relay unless `RelayOrigins.normalizeOrigin(relay) == relay`. It validates `participantId` and `keySetId`. It requires a positive epoch and issuedAt, and an `expiresAt` after `issuedAt` and no more than 2592000 seconds past it. It then hashes the fields under the "account-capability" label, ending with a fixed `uint32Bytes(1L)`. All of this goes through `CryptoHelpers.ensure` and the other `CryptoHelpers` encoders. `verify` checks the fields against the root key set and checks the time window (`now >= issuedAt - 300 && now < expiresAt`), then verifies the signature.

The problem is where the dependencies point. This file, `ManualTransferAccountLifetimeSupport` and `ManualTransferLifetimeSupport` each assemble manual-transfer signatures slightly differently. Two of them pull origin normalization from `e2e.RelayOrigins`, and one imports `ManualTransferCrypto` from a `crypto` package. I want one manual-transfer crypto object, `app.clipboard.ManualTransferCrypto`, as the single source for labels, field encoding, identity checks and signature verification.

The guard helper there is currently called `ensure`. I'll rename it `require` and update callers to match. For origin normalization I'll keep `CryptoHelpers.normalizeOrigin`, as `ManualTransferLifetimeSupport` already does, instead of copying normalization into the manual-transfer object. That removes the e2e import without creating a second normalizer that could drift.

The real risk is byte compatibility. I need to confirm that `ManualTransferCrypto.labeledHash`, `labelBytes`, `fieldBytes`, `hexToBytes`, `uint64Bytes` and `uint32Bytes` produce exactly what the `CryptoHelpers` versions produced for this record. That includes how the "account-capability" purpose is prefixed: the manual-transfer object combines it with its own data context. `uint32Bytes` is called here with a `Long` and elsewhere with an `Int`, so both overloads have to exist. I also have to check that `require` throws the same exception type carrying the same code string as `ensure`, since callers may match on "manual_e2e_wrong_relay" or "manual_e2e_capability_invalid". Calls are qualified as `ManualTransferCrypto.require`, so they won't collide with Kotlin's stdlib `require`.

Alongside this, the two lifetime-support records move to the same helper, and the manual-transfer crypto object gets its package and dependencies cleaned up. Every remaining `ensure` caller needs updating.

Tests should pin a fixed signing-bytes vector for a known capability, so any encoding drift fails loudly. They should check that a non-normalized relay is rejected with "manual_e2e_wrong_relay". They should check the lifetime bound: exactly 2592000 seconds is accepted and one more is rejected. For `verify`, `now == issuedAt - 300` should pass, while one second earlier and `now == expiresAt` should fail with "manual_e2e_recipient_upgrade_required".